The packet-handling code carries casts that do nothing, such as widening a byte to int before passing it on or masking it. They trigger "unnecessary cast" warnings and clutter the code. Remove that noise while keeping packet parsing and event delivery exactly as they behave today.

In `onSetpPacketReceived`, `pkt.subCommand` is cast to int before it goes to `onPhysicalRemoteEvent`. That widening happens implicitly anyway, with the same sign extension the nearby comment describes. In `unsignedByteToInt`, the `(int)` binds to `b` before `& 0xFF`, and binary numeric promotion already makes `b` an int, so the cast is redundant. Dropping both changes no results: -64 still masks to 192. The subCommand values above 127 still arrive negative. Whether that is right is outside this cleanup and deserves its own look.

The transport class has the same pattern. `data[3] = (byte)2` can take the plain constant because a constant that fits in a byte narrows implicitly. The `protocolId != (byte)0x56` check probably behaves identically with `0x56`, since 0x56 is below 128, assuming `protocolId` is a byte. It is worth confirming that field's type. A test should pin down that `unsignedByteToInt` maps -64 to 192 and that subCommand reaches the listener unchanged.